The platform threading test checks that the background handler and a named fixed thread pool run work off the main thread. It does not check the shared thread pool manager's pool. That pool should also be shown to accept and run submitted work, so a regression there gets caught.

Right now poolsRunWorkOffTheMainThread builds a CountDownLatch of 3. Tasks count it down from HandlerUtils.execute, from a pool made by ThreadPools.newFixedThreadPool(2, "files"), and probably from the HandlerPool that is started afterwards. ThreadPoolManager.getInstance().getPool() is a separate shared entry point, and nothing in this test runs work on it. If that pool were never started or refused tasks, this test would still pass.

The smallest fix is to submit one more task to that shared pool and raise the latch count by one, to 4. I don't need to record that task's thread, because it only has to finish, and done::countDown is enough. If the manager's pool never runs the task, the latch never reaches zero, and the test's existing wait on done should time out and fail. I still need to check that the await later in the test has a timeout and asserts on it. I also need to check that the existing count of 3 really matches the current submitters, so that 4 is the correct new number.